The significant-digit rounding routine in MathExt gives wrong answers. The digits after the kept ones are never dropped; a round-up just adds a half-step to the original value. Values whose decimal point sits beyond the kept digits (such as 12345.6 rounded to two digits) are mishandled and can throw while parsing. Exponent-notation strings are not handled either. The routine should return only the kept digits, bumped by one unit in the last kept place when rounding up. It should return exponent-notation values unchanged.

Today the routine works on Double.toString(val). It moves index past a leading minus sign and, whenever point is set, unconditionally past the decimal point. It parses the tail as "0." plus the dropped characters and compares that against 0.5. On a round-up it adds a string-built step of "0.0…05" to val. Without a round-up it returns val itself. So nothing is ever truncated, and the "rounded" result is the original number plus a half-step. The step also assumes the point lies right after the first digit. When the decimal point lies past the kept characters, the dropped tail still contains a '.', so "0." plus that tail has two points and fails to parse. And an 'E' in the string breaks the character counting entirely.

I want to skip the point only when s.indexOf(".") is below index, that is, when it is among the kept characters. I also bail out on exponent notation alongside the existing too-short check. Before parsing the tail, I strip its '.'. The result should come from the kept prefix itself. When point is set and the decimal point lies further right, that prefix gets padded with zeros up to the point so the magnitude survives. The round-up step becomes a power of ten, 10^(pointIndex − index + 1 if the point is kept, otherwise 0). That is one unit in the last kept place, subtracted for negatives and added otherwise. I drop the old s2 builder.

With the point skipped only when it is kept, the character at index−1 is always a digit. So the odd/even tie check no longer parses a '.'. Tests should cover "1.2345" to three digits giving 1.23 and round-ups like 1.236 giving 1.24. They should also cover 12345.6 to two digits giving 12000 and a negative value rounding away from zero. A tie should follow the existing odd/even rule. Exponent-notation input should come back unchanged.